The click listeners on the commodity detail page hold their CommodityDetailUpdater in a field named `o`, and the constructor parameter is named `co`. These names say nothing about what the object is. Rename them to something descriptive so the listeners are easier to read and maintain. Click behaviour must not change.

SecondaryButtonClickListener keeps a CommodityDetailUpdater in a private field called `o`, assigned from a constructor parameter `co`. In onClick it reads `o.activity` and `o.view`, takes the secondary action from CommodityDetailPageView.getSecondaryAction, and passes it to ActionDispatcher.handleActivityAction with null as the last argument. The logic is fine. Only the names are unclear, and the same pattern appears in ShopBlockClickListener and InfoBlockClickListener.

I am calling both the field and the parameter `updater` and assigning with `this.updater = updater`. That is the usual Java form, and it avoids making up a second name such as a prefix or a different word for the parameter. The field stays private and non-final and the constructor stays package-private, so callers are unaffected. I am renaming the sibling listeners the same way so all three stay consistent. This is a pure rename. Any existing click test that checks onClick sends the secondary action for the updater's activity and view should still pass.